Downloading shop overview data currently wipes every stored overview row of each type, across all divisions and including rows the user has not uploaded yet. Unsent local edits are lost, and other divisions' data disappears. Download errors are also never reported back to the caller, so the screen shows success even when a fetch failed. Refreshing should replace only this division's already-uploaded rows and report any failure.

Download recurses once per overview type, 1 through 3, and before parsing each response it calls controller.deleteByCate(_overview). That clears every row of that over_type, whatever the category and whether or not it is uploaded. I'll scope the delete to cate_Id and the current _overview. The controller needs a deleteByCate that also takes the category, and it should remove only rows with uploaded = 1 so pending rows survive. The call stays before parsing, so an empty array still clears this division's uploaded rows for that type. Filtering in the service and deleting rows one by one would mean extra queries for no gain; a single WHERE clause is simpler.

The error path is the other fault. The string is passed into the recursive call by value and the result is thrown away, so onHandleIntent's error stays null. I'll make Download return a String, return the recursive result, return error once _overview reaches 3, and assign it in onHandleIntent. An error from an earlier type carries forward unless a later catch overwrites it, so the last error wins. On the activity side, resultCode 1040 should now start this service with the receiver and cate_id. A test should check that another division's rows and un-uploaded rows survive, and that a failure reaches the receiver.